Picture-in-picture items in the editor cannot take part in templates or be moved as a group along the timeline. Each one needs a stable key by which a template can refer to it. It also needs a way to shift it in time by a given number of seconds, so pages and templates can be laid out and rearranged.

Today CollageInfo keeps a private random mId from Utils.getRandomId(), a MediaObject, a thumbnail path and SubInfo. Nothing outside can name a particular picture-in-picture. Timing lives only in the MediaObject's timeline range, so any code that wants to slide an item along the timeline has to reach into the media object itself. The template and page work around this, and the caption classes probably gain similar helpers for it, needs both a name and a shift. I'll expose a public identifier field. It defaults to "pip" plus mId, so it is unique per instance, and a template loader can overwrite it. I'm making it a field rather than an accessor because templates set it directly.

For the time shift, offset(t) adds t seconds to both getTimelineFrom() and getTimelineTo() and writes them back through setTimelineRange. That keeps the duration and works for negative t too. I won't clamp below zero here; callers decide. A test should check that offset keeps the length and moves both ends by exactly t. It should also check that two fresh instances get different identifiers.